On the goods detail screen, page scripts switch between the three pages through the JavaScript bridge (actions 5, 6 and 7). Those calls arrive off the UI thread, yet they change the ViewPager right there. Views must only be touched on the UI thread, so page switches requested by scripts should run there.

Today the bridge handler in GoodsWebFragment calls viewPager.setCurrentItem directly when what is 5, 6 or 7. A @JavascriptInterface method runs on a thread that belongs to the WebView, not the main thread. So the pager is being changed off the UI thread, which Android does not allow for views. The detail fragment next to this one has the same bridge and the same problem, so I'm fixing both the same way.

I'll add a small showPage(item) helper that posts setCurrentItem through viewPager.post. I'm choosing post on the view over a Handler or runOnUiThread because it needs no activity reference, and the pager is already a field. The only difference is that the switch now happens asynchronously and not before the bridge call returns, which is fine for a tab change. The test should call the bridge from a separate thread and then idle the main looper. It should check that the current item changes, and that onPageSelected fires on the main thread.